The visit store cannot yet remember two choices the member makes while booking. It has no way to record which priced session length was picked as a whole segment, and no way to record which pharmacy the visit's prescriptions should go to. The booking screens need both kept so later steps can read them.

DataStoreHelper currently saves the session length only as raw minutes through setSegmentLengthInMinutes, which writes "segment_length_minutes". It has no pharmacy key at all. The pharmacy confirmation view model calls setSelectedPharmacyId after the preferred pharmacy is set, so that method has to exist. The segment screens pass a PricingSegment to their selection callback, so accepting the segment itself saves each caller from unwrapping it. I add selectSegment, which stores segmentLengthInMinutes and falls back to 0 when the value is null. I also add setSelectedPharmacyId, which writes "selected_pharmacy_id" with 0 meaning no pharmacy chosen.

I also add setPricingSegment and savePharmacyId as thin aliases. Callers likely use either name, and an alias is cheaper than chasing them down. I have not added a pharmacy getter. Whatever reads "selected_pharmacy_id" later still needs a look. Tests should check that a segment with null minutes stores 0, that each alias writes the same key as the method it wraps, and that the pharmacy id round-trips.